The bgm downloader still calls RxJava through unclear single-letter names: `n` for the Observable type and `Schedulers.b()` for the scheduler. Other presenters now use the real API names, and this file should too, so that it reads clearly and matches the rest of the codebase.

In `BgmDownloader`, once a task finishes, the file is moved to its final place inside `fromCallable` on a background scheduler, and the boolean result is handled on the main thread, where `tasks` and `percentMap` are read. The import is `io.reactivex.n`, and the scheduler is `Schedulers.b()`. Those names say nothing about what they are. In the sibling presenters, the same `Schedulers.b()` calls are being changed to `Schedulers.io()`. The move is file I/O, so `io()` is the fitting pool and probably matches what `b()` was.

I am only renaming here. I am not moving this to Completable or Single. The threading stays the same: the move runs off the main thread and the handler runs on the main thread. `addDisposable` still owns the subscription.

I still need to check that nothing else in the file uses `n` or other short names once the import changes. A build check should confirm that the file compiles. A test should pin down that `moveToFinal` runs off the main thread and that the result callback runs on the main thread.